The messaging service that builds push notifications has some clutter in its resource lookups. The app name is converted to a string even though it already is one. The notification icons are referenced through a fully qualified R class tied to one app package, even though plain R is used elsewhere in the same file. Clean this up so the resource references are consistent and simpler to maintain. Notification behaviour must not change.

In TorritraFirebaseMessagingService, channelName is set from resources.getString(R.string.app_name) followed by .toString(). getString already returns a String, so that call does nothing. The two NotificationCompat.Builder branches also set the small icon and the large-icon bitmap using com.torritra.dcxsummit23.R.drawable.notification_icon and com.torritra.dcxsummit23.R.mipmap.ic_launcher. The same file uses plain R for R.string.app_name, so the file mixes two ways of pointing at R. The qualified form also hard-codes a package name, which would break or mislead if the app's package or namespace changes.

I'll drop the redundant toString() and switch both branches to plain R.drawable.notification_icon and R.mipmap.ic_launcher. The API 26+ branch with a channelId and the legacy branch need the same edit so they don't drift apart. Before I rely on plain R, I need to confirm that the R it resolves to is the same class the qualified name pointed at, since R.string.app_name probably already does. Otherwise the icons could come from another module's resources. Behaviour should stay the same, so a build check plus one manual notification on each API path is enough. A test, if any, should confirm the built notification still carries the expected small icon.